The Robolectric tests for the offline result screen and the online match each carry an identical private helper that opens the app's package-named preferences file. That copy-paste should go. The tests should share one lookup, so the preferences file name is defined in a single place and the two cannot drift apart.

Right now GameOverOfflineActivityTest and OnlineMatchTest each declare a private static preferences() method. Both take the application from RuntimeEnvironment and call getSharedPreferences with the package name and MODE_PRIVATE. The two bodies are identical. If the app ever renames its preferences file, one copy could be updated and the other missed, and the tests would then read a different file from the one the app writes. AppHost already holds the shared test helpers that both classes import statically, such as answer and rightAnswer, and OnlineMatchTest also uses advance. So I will move a public static preferences() into AppHost and use a static import in place of the local copies. I am not adding a base class, because these tests already get their helpers through static imports.

Once the local helpers are gone, the SharedPreferences import in both test classes is unused and has to go. Context is probably still needed there: the result test at least builds Intents, so I keep that import. AppHost needs new Context and SharedPreferences imports. It should type the application as Application, which it already imports. Behaviour has to stay exactly the same: the same file name and the same mode. The existing assertions on stored values are therefore the check, and they should pass unchanged. Other test classes may hold the same duplicate helper, and those still need a look.